Loading a properties file through I18NProperties sometimes loses content. The stream is sized by what it claims to have available, and only one read is made, so entries can silently go missing on streams that deliver data in pieces. Also, \uXXXX escapes in values are not turned into the characters they stand for. Both need to work, as they do with standard Java properties files.

Right now load sizes a byte array from inStream.available() and fills it with one read() call, and the comment above that code even notes the weakness. available() is only an estimate, and read() can return fewer bytes than asked. On network, jar or buffered streams this can cut off the file, so detectEncoding and the second parse both run on partial data. I'll loop on read() with a 4096-byte chunk into a ByteArrayOutputStream until it returns -1, then take toByteArray(). Both passes still read from ByteArrayInputStreams over the same bytes. I'm not going to guess a size from available() first, because it is unreliable anyway.

In the escape handler, after a backslash, only letters like t and r are mapped. I'll add a 'u' case that reads the next four characters as hex, when i + 4 <= len, and moves i past them. A short trailing \u falls through as before. Non-hex digits will make Integer.parseInt throw NumberFormatException, which probably needs a look. Tests should cover a stream whose reads return one byte at a time, one whose available() returns 0, a value holding \u00e9, and a truncated \u at the end of a value.